The app grid fragment in the launcher builds its own anonymous adapter that repeats what the shared app list adapter already does: it inflates a cell, sets the icon and sets the label from each AppInfo. The shared adapter can only inflate its fixed row layout, so the grid cannot use it. The two copies of the icon-and-label binding can drift apart. The grid should use the shared adapter with its own cell layout and keep only its extra behaviour, which is showing the delete badge while editing. Screens that use the row layout today should behave exactly as before.

Right now FragmentApp's onCreateView builds an anonymous BaseAdapter over the list from items(). Its getCount, getItem and getItemId are boilerplate. Its getView inflates R.layout.item_app through the captured inflater, binds R.id.icon and R.id.label, and then sets R.id.delete to visible only when editing is true and the app is not a system app. AppListAdapter already does the same inflate-and-bind work. The only reason the grid can't use it is that it always inflates item_app_row.

I'll give AppListAdapter a constructor that takes a layout id and keep the old two-argument constructor delegating with item_app_row, so existing callers don't change. Its getView will inflate whichever layout it was given. The fragment then subclasses AppListAdapter anonymously with item_app, calls super.getView and only adjusts the delete view. I prefer this to adding an editing flag or a delete-badge hook to the shared adapter, because that would push grid-specific state into a class the row list also uses. The field type changes from BaseAdapter to AppListAdapter. The inflater no longer has to be final, and the ImageView, TextView and BaseAdapter imports can go.

The contract is that any layout passed in must contain R.id.icon and R.id.label, so I'll document that on the constructor. item_app probably has both, since the current code looks them up. Recycled cells still get their delete visibility reset every time getView runs, so toggling editing and notifying the adapter keeps working.

A test should check that the grid cells still show the right icon and label, and that the delete badge shows only for non-system apps while editing. It should also confirm that the row list still inflates item_app_row.